The report screen still uses the old `Currency` type for its currency picker. The settings and config code now hand back currency lists under a single fleet currency type. The report fragment needs to work with that type, so that the currency spinner fills correctly and picking a currency still reloads the report. Otherwise the screen falls out of step with the rest of the app.

Right now ReportFragment imports `unnamed.Currency`. It stores `settings.getCurrencies()` in a `List<Currency>`, adds that list to a `CurrencySpinnerAdapter`, and in `onItemSelected` casts `currencyAdapter.getItem(position)` to `Currency` to read the ISO code. Elsewhere, `AppConfig` and `FleetInfoStore` now expose their currency lists as `List<FleetCurrency>` instead of `Currency` and `Currency2`. Whether `settings.getCurrencies()` also returns that type still needs a look, but it probably does. The fragment's declared type and its cast would then no longer fit.

The smallest fix is to import `FleetCurrency` and use it for both the local list and the cast in the selection listener. Keeping an adapter between the two types would just preserve two classes for the same thing. The behaviour stays the same: the adapter is filled from settings, the selection sets `currencyIso`, and it calls `loadReport(dateRange[0], dateRange[1])`. `CurrencySpinnerAdapter` probably has to accept `FleetCurrency` as well, so I need to check it. A test should confirm that picking a spinner item sets `currencyIso` from that item's `getIso()` and triggers a reload.